Line tracking in the text pane goes wrong when text is inserted. A newline is counted on the following line, the table gives nothing for the offset just past the last character, and inserts are handled against a stale table. Line counts must stay correct as the user types.

Right now create_HashTable fills _hashtable with one entry per character, and it bumps count before storing. So a '\n' is recorded as belonging to the line after it, not the line it ends. The array is also exactly document.length() long, so an end offset equal to the length has no entry. In insertUpdate, getNbLigne(where, where + taille) probably reads this table, yet nothing rebuilds it first, so it still reflects the text before the insert.

I'll store count before checking for the newline and give the table one extra slot at document.length() holding the total newline count. That slot makes the last entry plus one the line count, which a helper thread can read. I'll fill a local array and only then assign it to _hashtable, so _hashtable never points at a half-filled table in this thread's program order. insertUpdate calls create_HashTable before using it. A test should check an empty document, text ending in '\n', and an insert at the very end.